In the chat list, every questionnaire row shows the same images. Binding one questionnaire row replaces the images in all the others, so earlier questionnaires display the wrong pictures. Each questionnaire row should show only the images from its own message's contentUrl.

Right now ChatAdapter holds a single questionnaireAdapter field. In the questionnaire branch of convert, every row's rv_question RecyclerView gets that same instance, and then setList is called on it with the images from getQuestionData(item.contentUrl). All questionnaire rows share one data source, so whichever row binds last decides what every visible questionnaire row shows.

The fix is to give each row's RecyclerView its own ChatQuestionnaireAdapter. Recycled views should not get a fresh adapter on every bind, so I reuse whatever adapter is already attached when it is a ChatQuestionnaireAdapter and create one only when it isn't. Then I call setList on that row adapter with the row's data. That way a recycled holder just gets its list replaced. The shared field is no longer attached to anything, so I'm changing its comment to say so. It probably could be removed, but other uses in the file still need a look first. A test should bind two questionnaire items with different contentUrl values and check that each rv_question shows its own images.